The vote-stats view's color setup reads this.progressView again for each color it sets, into throwaway locals with numbered names. The code is noisy and hard to follow. It should read as one progress view getting its left, right and background colors, with the same colors and redraws as now.

In VoteStatsView's color refresh, voteProgressView already holds this.progressView and gets leftColor. The code then copies the same field into voteProgressView2 to set rightColor ("constant_yellow") and into voteProgressView3 to set bgColor ("default_gray10"). Each assignment is followed by invalidate(). Nothing reassigns progressView in between, so all three locals point to the same object and the extra copies add only clutter. I'll reuse voteProgressView for every assignment.

I'm keeping the three invalidate() calls. Merging them into one would be a small behavior change, and this pass should stay a pure tidy-up. The same tidy-up of repeated field re-reads goes into a few sibling card classes. The count-view colors that depend on voted stay as they are. No new logic means a test only needs to confirm that after a refresh the progress view holds red, yellow and gray10 for left, right and background.